If the user leaves the meeting cancel screen while a cancel request is still in flight, a failed or rejected response still tries to open the error screen. The fragment is detached by then, so this can crash. Late responses should be ignored quietly, and the same should hold on the decline screen.

Both the network-error callback and the server-error branch in MeetingCancelFragment call getString and nextFragment without checking anything. Volley delivers the response whenever it arrives, so if the fragment has been popped or its activity finished, getString and the fragment transaction run on a fragment with no host. That is the crash. I'll gate each navigation on isAdded(). In the network callback, super.onErrorResponse still runs first and then the method returns early. In the meeting-already-cancelled branch, the local bookkeeping and the EventBus post of RequestMeetingEvent with type 7 must still happen even when detached, because other screens rely on that event. So I'll wrap only the nextFragment call and not return early. The generic else branch becomes else-if isAdded.

MeetingDeclineFragment has the same callback structure, so it gets the identical guard. A Robolectric test should fire a failing response after the activity is destroyed. It should check that nothing throws and that the type-7 event is still posted.